The shoutout list puts the right text in the right places, but only by accident of naming. A shoutout is loaded into the account model under contact-style fields. The message text lives in the "name" field, the sender in "phone", the send date in "email", the link in "address", the sender's gang in "id" and the avatar in "level". Anyone reading or changing the list has to keep that mapping in their head, and it is easy to wire the wrong field. The model and its users should say what the data actually is, with no change to what players see.

Today the shoutout row builder fills each label through getters whose names say nothing about shoutouts. The time label gets getEmail(), the title gets getPhone(), the detail gets getName().trim(), and the avatar is picked from getLevel(). The row kind is chosen from getId(). A value above 0 is a player row with message and hit-list buttons, and those buttons are hidden when the id equals the player's own gang id. Zero with a non-empty getAddress() is a link row with button 6070. Minus one with a non-empty address is the admin rate-up row with button 6080. The behaviour is fine. The vocabulary is the problem.

The cause is that the response parser stores shoutout XML straight into these fields. It puts gangId in id, name in phone, the decoded message in name, dateSent in email and url in address. The admin rate-up entry built in ShoutOut uses the same fields. So the mapping is spread across the parser, the activity and this view. I want the field names on Account to match the XML and the meaning: gangId, message, senderName, dateSent, url and avatarId. Every caller then reads naturally.

One option is a separate shoutout class that leaves Account alone. I prefer to rename in place. As far as I can tell, Account is only used here for shoutouts. A rename keeps every call site a mechanical swap, and the compiler flags any caller I miss, because the old getters go away. The one field left untouched is jobsRemaining, which probably belongs to some other use and still needs a look. The free-gift code has the same kind of problem. It keeps its list in GameState.challenges and keys gifts by a getTime() value that is really an item id. I tidy that in the same pass, as freeGifts and getItemId(), so the gift view and the FreeGifts activity stop talking about challenges and times.

Nothing about the branch logic should move. The comparisons stay the same: greater than 0, equal to 0, and equal to -1. The URL checks stay non-null and non-empty. The message button's tag still carries a Long, now built from getGangId(). The hit-list path in ShoutOut still casts its tag to Account and reads the gang id and sender name from it. The trim() on the message still throws on null. Parsed rows always set a message, and the admin row sets one too, so that holds as before. The comments here that mention the account's level and getName() will read oddly after the rename and still need a look.

I also need to sweep every other user of the old names. That covers the parser's shoutout block, the admin message construction, the hit-list click handling and anything else that builds or reads an Account. For the gift side it covers every reference to GameState.challenges and to Slot's time getter. The gift view ids are computed as the item id plus 1015, and that sum has to stay the same.

A test should parse a small shoutout document and assert that the gang id, sender name, decoded message, date and url land in the matching getters. It should then render one row each for a positive gang id, gang id 0 with a url, and -1 with a url. For each row it should check which buttons are visible and which ids and tags they carry. It should also check that a row with the player's own gang id hides both the message and hit-list buttons.